The Javadoc comments in AnalysisJobsTest start with labels such as "E5" and "E6". Those labels mean nothing to anyone reading the code. The comments should describe what each test covers in plain words, so that the tests can be read on their own without any outside numbering scheme.

The class comment on AnalysisJobsTest and the Javadoc on ranking() and proportionDrillDown() all begin with "E5", "E6" or "E5 and E6". These are probably identifiers from some external list of requirements, and the code never explains them. Nothing in the file relies on them. The description that follows each label already says what the test checks: this month's node use ranked largest first, and the proportion pie with long-press drill-down. So the fix is to drop only the labels and keep the sentences, with a capital letter restored where each sentence now begins. I won't rewrite the descriptions, because they are accurate.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar labels, and I should look through them so the convention ends up consistent across the project, not just in this file.